The chat's camera button fails on Android 7 and later. When the app targets those versions, handing the camera app a file:// location for the photo throws FileUriExposedException. Users must be able to take a photo from the chat and have it sent.

Right now the camera method builds a File named from the current time in seconds plus "chat_share.jpg" in external storage. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts the capture under CAMERA_REQUEST. On Android 7+ the StrictMode file-URI check kills the launch, because a file:// URI crosses into another app. I will pass a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep the File itself, since getChateShareImage later reads the photo from that path. The android.net.Uri import then has no use. The manifest probably needs a provider with that authority, and its paths XML has to cover the external-storage root, or getUriForFile throws. That still needs a look. The camera app also needs write permission on the URI. The intent may need FLAG_GRANT_WRITE_URI_PERMISSION, depending on how the grant happens on older releases.

A test should turn on death-on-file-URI-exposure before clicking the camera button, then check that the started intent is ACTION_IMAGE_CAPTURE. It should write a JPEG through the content resolver to the EXTRA_OUTPUT URI, return RESULT_OK, and check that an image message is sent. That proves the URI resolves to the same file the chat reads back.